Two drawer screens misbehave at awkward moments. On the timeslots guide, a refresh or a day picked from the calendar before the slots have finished loading does not take effect: the user should end up on the chosen day once the guide appears, not on the default one. On the genre screen opened from the drawer, rotating the device leaves two genre lists stacked on top of each other instead of one. Both should be fixed and covered by tests, so these cases do not quietly come back.

ProgramTypesActivity adds its ProgramTypesFragment with the tag "home_fragment" every time onCreate runs. On a rotation the fragment manager restores the old fragment, and the activity then adds a second one on top of it. The fix is to replace whatever sits in base_toolbar_page_content rather than add to it. Skipping the transaction whenever a saved state exists would also work, but replace keeps onCreate the same on every path. In the existing test for a genre with subgenres, after the list is checked, I recreate the last opened activity the way a rotation would. Then I assert that exactly one fragment tagged "home_fragment" is present before the test goes on to tap "Azione".

The timeslots case is subtler. The drawer shows a TimeslotsFragment, but its ViewPager only exists once the view is attached and the load starts. The refresh and calendar menu actions probably act on the pager, or on state that only exists after loading. Before that point a chosen day is dropped, or may even fail. I want the request remembered and applied when the slots arrive. I do not want the menu items disabled until then, because that throws away what the user asked for. A related change in HomeGuideFragment's delayed onPostExecute checks that getView() is still the view it started with before attaching the chat, so late callbacks do not touch a stale pager.

The new test puts the fragment on screen through Screen.showContent and asserts that no ViewPager exists yet, which pins down the "not loaded" state. It then clicks action_refresh and action_calendar and picks item 1 in the day dialog. The expected day is DateUtils.getNextDates()[1], formatted as yyyyMMdd. The test waits for "LCN: 1" to appear, finds the pager, and idles the backend until the shownDay helper reports that day before asserting it. It needs assertNull and TimeslotsFragment imported.

The edge case worth covering is refresh and a day pick arriving together before the load. Whichever the fragment applies last, the shown day must be the picked one, not today. That is why the test issues both before the pager exists.